After following an author from the author details page, the author list behind that page keeps showing the author as not followed. It only catches up after the user navigates back. The list should reload with the new follow state while the details page is still open, so both screens agree.

Right now initData registers the fragment's view model on ViewModelBus under mTag plus the type, for example "AuthorFragment1". clearData, though, nulls out the key mTag alone. The comment already says clearData does not clear the typed entry. AuthorDetailsActivity looks the model up under mTag to refresh the list after a follow. That key is probably never filled, so the refresh has nothing to call and the list stays stale until it reloads on return.

I'll register under mTag itself, the key AuthorDetailsActivity reads and clearData clears. Since several fragment types share mTag, I'll do the put in onResume rather than initData. That way the key points at whichever list is currently shown, and a background fragment can't overwrite the visible one. Keeping the typed keys would need the activity to know the type, and the clearing would still be lopsided. Whether any other reader uses the typed key still needs a look. The flow test should check that the list item gets getIsFocusOn() == 1 before the details page is torn down and the list resumed, and that "已关注" still shows afterward.